The PBM service map ignores the HttpSession handed to its lookup and always uses the implicit current session. When a caller passes an explicit session, such as outside the request thread, the map should be read and stored in that session, so services are cached per session correctly.

Right now getPbmServiceMap accepts an HttpSession parameter but never uses it. It always calls SessionUtil.getData(PBM_SERVICE_MAP), and on a miss it creates a new HashMap and stores it with SessionUtil.setData. Both calls resolve the session implicitly, probably from the current request context. When a caller supplies a session explicitly, for example from a background thread or a listener with no bound request, the lookup hits the wrong session or none. The map then isn't shared the way the comment promises.

I'll branch on httpSession being non-null and call the session-taking overloads of getData and setData. A null session keeps the current implicit behaviour, so existing callers that pass null still work. I need to check that those overloads exist in SessionUtil and behave like the implicit ones. A test should show that two calls with the same explicit session return the same map, and that different sessions get separate maps.